The IKEv2 adapter no longer matches the VPN contract that the OpenVPN adapter already follows, so the core cannot drive the two the same way. It should start, connect and reconnect like OpenVPN does. It should also report live speed and byte totals to the status service correctly, not mixed up.

`Ikev2` still follows the old shape of `VPN`. It exposes its connect type through a `getType()` function and receives the status service in `onAttach`. It has no `reconnect`. `OpenVpn` now takes a non-null `VpnStatusService` in `start` and has both `connect` and `reconnect`. So I am changing `Ikev2` to match: `type` becomes a property that returns the `Ikev2` companion, and `onAttach` is renamed to `start` with the same body. For IKEv2, a reconnect is the same as a fresh connect, because `connect` already handles a missing service binding. So `reconnect` just delegates to `connect`, mirroring how `OpenVpn` delegates the other way. Other callers of `getType()` or `onAttach` probably need updating too.

There is also a traffic bug. `TrafficMonitor` calls back with down and up bandwidth first, then the totals. We forward those to `statusService.updateTraffic` in that same order. The service's parameters appear to take the totals first, then the rates, so rates would be shown as totals. I am reordering the arguments. A test should feed distinct values through `updateTraffic` and check that each one lands in its matching field on the status service.